The item-detail interactor interface uses vague `id` parameter names, so a caller cannot tell whether to pass a shop id or an item id. I want the names on `getShoppingCartInfo`, `loadSameStoreItems` and `getCartItemCount` to say which id is meant, so callers stop passing the wrong value.

In `ItemDetailInteractor` today, three methods take a plain `id`. `getShoppingCartInfo(long id, ...)` and `getCartItemCount(long id, ...)` expect a shop id. In `loadSameStoreItems(String lang, long storeId, long id, ...)` the last id is the item. The implementation makes it worse. It has a `private long id` field holding the item id that `loadProductDetail` and `createOrderImp` use, and the `id` parameter in `getShoppingCartInfo` and `loadSameStoreItems` hides that field. The presenter passes `pProductId` into the shopping-cart call, which suggests someone already mixed these up. I am renaming the parameters to `shopId` and `itemId`.

Java does not tie implementation parameter names to the interface, so this is only a readability fix. For consistency I also rename the implementation's field and constructor argument to `itemId`. In the presenter, the `productId` argument to `createOrder` and `createProductOrder` is really a quantity, so it becomes `quantity`, and `pProductId` becomes `shopId`. In `ItemDetailViewModel`, `getLoyaltySettings(itemId)` becomes `shopId`. Behaviour does not change, so the tests only need to compile and pass as before. The call sites that pass these ids still need a look to confirm each one actually supplies a shop or item id as the new names say.